On the AI drawing poster screen, nothing guarantees that the export button sits below the style list and the input fields above it. A layout change could put the action above the fields users must fill in first. The screen should keep the action after the fields, and a test should catch any regression.

DrawingTest already opens AIDrawHbActivity from the main screen. It checks that tv_ratio reads "9:16" and that iv_ratio has a drawable, then waits for the first holder in rv_style. Nothing in it checks where m_export_tv sits relative to the fields. If the layout is reordered, or the button is pinned to the top, the test still passes. The fix is to compare vertical positions and assert that m_export_tv's top is greater than rv_style's top. WritingFormsTest does the same check on CreateActivity, comparing m_create_tv against m_plat_rv.

I use the shared top helper from AppSteps rather than checking the view hierarchy order. Screen position is what the user sees, and the same helper keeps both tests consistent. I put the assertion before the wait on style holders because it depends only on the two views' positions, not on the list contents. The comparison is strict, so two views at the same top fail. Whether top measures screen or parent coordinates still needs a look, because views in different containers only compare fairly in screen coordinates.